The product detail page gives the user's token to whatever page the embedded web view is showing when its script asks. If it navigates to another site, that site gets the token too. Only pages from the same origin as the opened product URL should receive it.

Today the `TokenFromJS` bridge method returns `YLDUtil.token` unconditionally. It never checks which page is calling, so navigating away from the product page still hands the token out. The only reference point I have is the "url" the activity was opened with in its bundle. So I compare the scheme and authority of that URL with the web view's current URL, and return an empty string when they differ. Using authority rather than host also makes a port difference count. A full-URL or path-prefix match would be too strict, because the page moves between routes on the same origin.

`JavascriptInterface` methods run off the main thread, but the web view's URL has to be read on the UI thread. I wrap the read in a `FutureTask`, post it with `runOnUiThread`, and block on `get()`. If the call ever happens on the UI thread, `runOnUiThread` runs the task at once, so `get()` won't hang. A null current URL is treated as empty. The test should load a page from another origin into the web view and assert that `TokenFromJS` returns "".